The column stack stores the id of the item it was loaded with in a field called height, and the load parameters use the same name. Callers read it as a column height, and the slot-5 comment says "under 6 high". It should be named for what it holds so the item-id check reads correctly.

Today ColumnStack.load copies the piece types, maps each to its icon cell through GameConfig.shuffleOrder, and stores its last argument in a public int named height. The doc comment on that field already says it is the item id. The name misleads. In GameScreen, the slot-5 bonus logic tests stackA.height < 6 and its comment speaks of a column "under 6 high", which suggests a count of pieces. The real count lives in the separate count field. I am renaming the field and the load parameter to itemId rather than adding an accessor beside the old field. That way no stale name is left for later code to misuse.

Because the field is public, every reader has to change with it. GameScreen's queueNext, queueColumn and setColumn pass the value through under the old name, and the needMore check reads it, so these and the slot-5 comment are renamed as well. Any other reference in the project still needs a search. This is a rename only: the < 6 comparison and its behaviour stay as they are. A test should pin down that load stores the passed item id and that the slot-5 bonus still triggers for ids below 6.